Disconnecting from or blocking a connection while offline leaves the app stuck behind a loading screen. The screen goes up right after the "operation not allowed offline" message, and nothing ever dismisses it. Blocking while online has the same problem when the request fails. Separately, asking to show the connections of a GUID that matches no friend and is not the current user crashes instead of doing nothing. The loading screen should appear only while a request is in flight and always go away afterwards, and an unknown GUID should be ignored.

Today `onConnectionBlockConfirmed` and the disconnect handler call `callback.showLoadingScreen()` at the very end of the method, after the online/offline branch. In the offline branch no request is made, so nothing ever calls `hideLoadingScreen`. The user sees the offline message and then a spinner that never clears. In the block path, `onError` of the `CompletableObserver` is empty, so a failed block also leaves the spinner up. The fix is to show the loading screen inside the ONLINE branch, just before the request starts, and to call `hideLoadingScreen` in `onError`. I considered adding a hide in the else branch instead, but that would flash the spinner for no reason. Showing it only when a request actually starts is more honest. I still need to check that the success paths, and the disconnect callback's failure path, already hide the screen.

In `connectionsAdapterOnShowConnections`, `MyDataUtil.getFriendOrMeByGuid(guid).getDisplayName()` dereferences the result directly. The `Assert.match` covers only a null guid, not a lookup that finds no one. The existing `if(connectionName != null)` guard already expects a possibly missing name, so I'll keep the `SocialConnection` in a local and take the name only when it is non-null. That way an unknown GUID falls through the same guard and nothing is shown.

Tests should pin down four things. Offline, neither action shows the loading screen and the offline message still appears. Online, the loading screen is shown before the provider call. A block error hides it. An unknown GUID produces no navigation and no exception.